The main screen needs to start the privacy settings, privacy policy, user profile and splash screens with the correct intent extras, but it cannot refer to those launchers by the names it uses. It also has no plainly named way to apply a launcher's extras to an intent. Screens should open exactly as they do today, with the same extras.

Each IntentLauncher is a Lambda whose parentId picks which extras invoke(intent) adds. Ids 0, 1, 3, 5, 9, 10 and 11 add none. The main screen's privacy entries map onto ids 6 and 7, which open PrivacyPolicyActivity with the terms or the group's privacy policy. The profile screen and the splash screen need no extras. I make the new names plain aliases of the existing static instances (regulationsLauncher, textExtraLauncher, plainLauncher, clearTaskLauncher) rather than new IntentLauncher(n) objects. That way there is one instance per id, and identity comparisons still hold. For callers that should not call invoke directly, I add applyExtras and fillIntent, which both delegate to invoke. fillIntent has the same shape as the method that IntentExtras is gaining, so the two can probably be used side by side.

One edge case is static initialisation order. Java runs static initialisers in textual order, so plainLauncher and clearTaskLauncher must be declared above the aliases and above PLAIN, or those forward references will not compile. Their declarations still need a look. A test should check that each alias is the same instance as its source, and that applyExtras and fillIntent add exactly the extras invoke adds for ids 6 and 7.